The config renderer for LEGlobal writes the pool set command with a hard-coded "pool" string instead of the ASSIGNED_POOL key. A comment warns that the two must be kept in sync. The key constant should be the single source, so a rename cannot silently break the rendered command. The RIP default command should also be tidied.

In the block that runs when wantAll is set or keys contains ASSIGNED_POOL, makeSetCommand receives the literal "pool" as its key argument. A comment notes that this equals ASSIGNED_POOL and that both must change together. That is a maintenance trap: nothing enforces it. Passing ASSIGNED_POOL itself removes the duplication and lets the comment go. The final "pool" argument stays a literal, because that is probably the command keyword rather than the config key, and I'm not tying it to the constant. The reboot logic that follows depends on the returned mod flag and whether the pool was lowered, so it is unaffected. The same cleanup, replacing magic key strings like "132" with LEGroup.CHANNELS, is going into LELine.

While here, I'm inlining the two temporaries in the RIP branch. DEF_BROADCAST and DEF_LISTEN are read and cast the same way and passed straight into makeRIPCommand, so null values still pass through unchanged. A test should check that the rendered pool command text is identical before and after.